The view binding classes in this module mark nullability with a project-local pair of annotations, nullness.NeverNull and nullness.MaybeNull, instead of the AndroidX annotations used elsewhere in Android code. Lint, Kotlin callers and IDE inspections read the AndroidX annotations, but they do not treat the local ones as nullability hints. That leaves these bindings looking like they have platform types, and they differ from the rest of the codebase. We want every binding class, including the FlexGrid page binding, to declare nullability with the AndroidX annotations. The existing non-null and nullable contracts and all runtime behaviour should stay the same.

ViewFlexGridPageBinding currently imports nullness.NeverNull and nullness.MaybeNull. It puts NeverNull on the rootView and recyclerView fields, the constructor parameters, bind, both inflate overloads, getRoot and getRootView. MaybeNull appears only once, on the ViewGroup parameter of the three-argument inflate. Kotlin and lint do not treat these annotations as nullability markers, so callers get no real checking. I want to switch each one to its AndroidX counterpart, androidx.annotation.NonNull and androidx.annotation.Nullable.

I am doing a one-for-one replacement: NeverNull becomes NonNull and MaybeNull becomes Nullable, on exactly the same elements. I considered a few alternatives. Keeping the local annotations and configuring tools to recognise them would leave a nonstandard dependency in place. Adding the AndroidX annotations next to the local ones would create duplicates that could drift apart. Dropping the annotations would lose the contracts entirely. The other binding classes are getting the same swap: LayoutBannerBinding, LayoutFlexRowBinding, LayoutFlexGridBinding and ViewPageItemBannerBinding. Any remaining files that import the nullness package need the same treatment, and once nothing references it, that package can probably be removed. Whether anything else still depends on it needs a look.

One spot needs care. The three-argument inflate accepts a null viewGroup, but when z is true it calls viewGroup.addView without checking. Its doc comment already says viewGroup must be non-null in that case. Marking the parameter Nullable keeps the existing contract, so I'm not changing the logic here. The body of bind, the lookup by db.R.id.gridList and the FrameLayout cast all stay as they are. The annotations only add metadata; behaviour does not change.

Testing should confirm that the module compiles with no leftover references to the nullness package. A lint or Kotlin-interop check should show that bind and inflate return non-null types and that the inflate parent parameter is nullable. Existing binding tests, such as inflating view_flex_grid_page and checking that recyclerView is found, should pass unchanged.